The bank card page binding, like the other data-binding classes, hardcodes variable ids as raw integers (275 for isManage, 388 for page) in setVariable and in notifyPropertyChanged. If the generated id table changes, these numbers silently drift and bindings stop updating. The ids should come from the shared binding id table, so they stay consistent across all bindings.

Right now setVariable in BankCardPageBinding compares variableId against the literals 275 and 388. setIsManage and setPage pass those same literals to notifyPropertyChanged. A comment in setVariable already warns that these ids must match. Nothing enforces it, though, and nothing ties 275 or 388 to the real entries for isManage and page. If the id table is regenerated with different numbering, setVariable returns false for the real ids and listeners get notified under the wrong id. I want to reference BR.isManage and BR.page from com.bravador.base.BR, so the compiler resolves the ids.

I could edit the numbers by hand or add local constants. Either way the duplication stays. The header, footer, camera submit, ticket dialog, splash, chargeback and home page bindings use the same literals and need the same treatment. The footer also uses BR.isNull and BR.isCollection. Behavior otherwise stays the same. Unknown ids still return false, and a null for isManage still throws NullPointerException on unboxing. A test should call setVariable(BR.isManage, true) and setVariable(BR.page, page). It should check that each returns true and that the matching property-change callback fires with the same BR id.